The sports load fetches the sports sections from the catalogue's channels, but it never shows which sports are airing on the guide's channels right now. Users want a list of the games on their channels at the moment, shown with the guide status, and tapping one should play that channel. Without it, they must hunt through channels to find live games.

Today syncSports flags loading, bumps pendingCountFlow, and on the IO dispatcher runs only SportsFeedSync over vm.guideChannels with the search state and lightMode. When the work ends, the finally block lowers pendingCountFlow again. Nothing here reads the guide, so nothing can say what is on a channel right now. Working out "on now" needs programme data, so the guide has to load first. When there is an active account, I run ChannelMatcher over a copy of guideChannels through the same M2.E_2.call helper the other loaders use. With no account, that step is skipped. After the section sync I call SportsFeedBuilder, which returns a list of QueryResult. I put that list into statusFeedState through copy(extra = ...), so the other status fields stay as they are. The cast from the call's result is unchecked, so the function gets a suppression. I keep everything inside the existing try so the pending count still drops if something throws. I also update the doc comment to describe the new order.

A test should use HomeViewModel and set guideChannels to a single sports channel, for example "US| Lions vs Bears". It then launches LoadSports and waits for that title on the catchup screen. Clicking the title must lead to Screen.Player with that one channel.